The member score call does not always return its hub connection context to the pool. It returns the context only after a successful run. If the interaction reports an error, or anything fails while the request is being built, the context is never returned. Under repeated failures the pool slowly runs dry, and later requests fail even when the hub is fine. A member sent without a head row also makes the call crash instead of being scored. Scoring should give the context back on every outcome and should accept such members. The sibling compare, task-get and EIA-get calls need the same fix.

Right now the score method gets a context from `m_ctxManager`, builds an `IxnMemScore`, and merges every member's row list into `inpMemRows`. For each member it first assigns a record number to any `MemHead` that has none. It then calls `execute`. If `cc` is false it calls `checkError(memScore, ctx)`, and only after that does it call `m_ctxManager.freeContext(m_ctxPoolName, ctx)`. Marshalling and attaching compare info come last. So the only thing that frees the context is the run reaching that one line. `checkError` probably throws a `MemberException` when the interaction fails, and if so, every failed interaction skips the free. The same goes for an exception from `setBaseFields`, from the row building, or from `execute` itself. Each of those leaks one pooled context.

There is a second problem in the member loop. The lookup of the `MemHead` row sits in a try/catch that logs "Unable to gain an interator of type MemHead." and leaves `mh` null. The next statement then calls `mh.getMemRecno()` with no check, so a member with no head row throws a NullPointerException. That escape also leaks the context, because it happens before the free.

The obvious fix would be a free call before `checkError` or in a catch block, but that is brittle. `checkError` is given `ctx`, so it has to run while the context is still checked out. A catch-and-rethrow for each exception type would also miss the unchecked ones. I'll wrap everything from building the `IxnMemScore` to `return member` in a try, and put the single `freeContext` in a finally. The early branch that throws "may be down" stays outside the try, because at that point there is no usable context to return. `MemberCompare`, `TaskGet` and `EiaGet` have the same shape, so I'll give them the same try/finally. The other Ixn wrappers also need a look for this pattern.

A side effect is that the context is now freed after `marshallMember` and the compare-info loop, not before. That holds it a little longer. It also means `getCompareInfo` is read while the context is still checked out, which I think is the more sensible order. If `freeContext` ever throws from the finally, it would hide the original exception. I'll look at what it can throw but won't add handling for that now.

For the null head, I'll guard with `mh != null && mh.getMemRecno() == 0`. A member with no head row then goes into `inpMemRows` unchanged, with no generated recno and no relinking of attribute rows. Whatever the hub does with such rows shows up through the normal error path. The rest of the loop stays as it is: a null `members` array or null entries are still skipped, and an empty request still sends an empty row list. Members whose head already has a nonzero recno are still left alone.

The tests should use a context manager stub that counts checkouts and frees. Each of these cases should end with the balance back to zero: a successful score; `execute` returning false with `checkError` throwing; `execute` throwing; a member with no `MemHead` row; and a null or empty members array. The no-head case should also show that the call no longer throws a NullPointerException and that the member's rows still reach the input list. Equivalent balance checks on the error paths are worth adding for compare, task-get and EIA-get.